When the app starts with no network, the region list should come from the last fetched answer or, failing that, the list the app ships. Today a stored or fetched answer that is valid JSON but not an array breaks the list parser in a way callers don't expect, so there is no fallback.

Right now `parseJson2List` calls `JsonParser.parseString(json).getAsJsonArray()` without checking the result. If the text parses to an object, a primitive or null, Gson throws its own runtime exception, not the `JSONException` the method's callers are written to catch. The warehouse controller is about to fall back to `LoadCityTask` when a load fails, and that task reads the cached answer, else assets/province.json. It probably relies on a `JSONException` to decide that the cache is unusable and move on to the shipped list. An unexpected runtime exception would skip that step and leave the list empty.

The caller-side alternative is to catch Gson's exception in every caller. I'd rather keep it in one place: check `isJsonArray()` on the parsed root and throw `org.json.JSONException` with the offending text, and document that contract on the method. Malformed, unparseable text still raises Gson's syntax exception from `parseString`, so how callers handle that still needs a look.

The offline start test should pin the result down. With every network disconnected and a fresh install, the ware list should fill with the 31 shipped regions. Picking one should lead to home showing its load-fail view.